The shared UI library still holds app-specific H5 helpers, and screens in the app import H5ExceptionTools from it. These helpers should stop living in the shared UI module, so that the library stays generic and the app owns its own web-page error handling. The app's screens should keep working after the move.

Right now this file imports H5ExceptionTools from com.belvirex.lib_common_ui.util. That ties the screen to the shared UI module for a helper that is probably specific to this app's H5 pages. The class is moving into com.belvirex.qiaoanzhilian.ali, and H5Helper is moving into com.belvirex.common.util. Once the old package no longer has it, this import will fail to compile. The fix here is a one-line import change. The call sites stay the same, as long as the relocated class keeps the same method signatures, and I still need to check that.

I am pointing the import at the app-package copy and not keeping a forwarding alias in lib_common_ui, because an alias would keep the library dependent on app concerns. Every other importer has to switch at the same time. Several other screens need this same edit, and callers of H5Helper need theirs. A clean build with no remaining references to com.belvirex.lib_common_ui.util.H5ExceptionTools is the real check. A smoke test of this screen's web-error path would confirm the behaviour did not change.